The test withoutTabAddressesHomeAndMineLoadTheirRoutesPages in AppStartTest clears the whale tab URLs on the SmallRouteManager singleton and never puts them back. Later tests then run without tab addresses and can fail or behave differently depending on test order. The test should leave that shared state as it found it.

Right now the test sets AppServer.tabUrlFails to true and calls SmallRouteManager.getInstance().setWhaleTabUrl(null) to simulate having no tab addresses. Then it logs in and waits for the home and mine tabs to load the routes pages. The finally block only resets tabUrlFails to false. SmallRouteManager is a singleton, so the null tab URL outlives the test. Any later test in the same run that relies on the tab URLs being present sees different state, and whether it passes probably depends on ordering.

I'll read the current value with getWhaleTabUrl() before clearing it and keep it in a local WhaleTabUrl, which needs an import. Then I'll set it back in the same finally block. That way it is restored even if the waits time out. The saved value may itself be null, and writing null back is fine. Restoring the exact prior object is better than refetching tabs, which would need the server and add timing. The test's own assertions stay unchanged.